The email DB link field that the email manager hands to user search has no owning plug-in recorded. When a query part joins on that field, nothing ties the query to this plug-in. The field should carry the plug-in's identity so that the query's dependency on it is known.

Right now getEMailDBLinkFieldName builds a one-element array of UserSearchEmailDBLinkFieldType, fills in a UserSearchEmailDBLinkField, and sets only the field name from EmailManagerBaseDB.getEMailDBLinkFieldName(). The element leaves this method with no plug-in id. Any code that builds a query joining on that field therefore cannot tell which plug-in the join depends on. The simplest fix is to stamp the element with _getPlugInId() at the point where it is built. That way every subclass of EmailManagerBase gets its own id, with no constant and no per-subclass override. I also want to reword the method comment to say why the id is set.

I still need to check that the UserSearchEmailDBLinkFieldType interface and the UserSearchEmailDBLinkField class actually have setPlugInId. If they don't, those files change too. Callers that turn this field into query parts should probably read the id from it instead of guessing. A test should call getEMailDBLinkFieldName on a concrete manager. It should assert that the array has exactly one element, that the field name is unchanged, and that the plug-in id equals the manager's own.